Tapping a title in the pager tab strip always reports a single click, even when the user taps the same title twice in quick succession. Screens want to react to a quick double tap on a title differently, for example to scroll back to the top.

Right now each tab's click listener simply forwards the tab's position to `onSingleClickItem` on the title item click listener, if one is set. Nothing remembers earlier taps, so a quick second tap can't be told apart from a first one. I'll keep the time and position of the last tap on the strip itself. A tap counts as a double when it lands on the same position within a short window of the previous one. Only then does it go to a new `onDoubleClickItem` callback; otherwise it goes to `onSingleClickItem` as before.

I'll record the tap time and position even when no listener is set, so the state stays consistent. One caveat: a double tap still fires a single-click callback first. That's a deliberate choice over adding a delay, so taps stay responsive. Anything implementing `OnPagerTitleItemClickListener` now has to add the new method, so those implementers need updating. A test should check three things: same-position taps inside the window give a double click, a different position gives a single click, and a slower second tap stays single.